When the data of two clients is downloaded to the device, the performance editor for client 2 is not reliably limited to client 2's data. Job and salary type lists can include entries from client 1 that share the same numbers, or miss ungrouped types. The working time scheme can come from the wrong client's employer, so default hours and times are wrong. Users of client 2 should see only their own jobs, salary types and scheme. The day list should show only the entries their rights allow. Tests should pin both down.

The editor's lookups key only on record numbers. Client numbers are not part of the joins. The job group query joins jobsgroupslinks to jobs and jobsgroups on cnr alone and filters only the link table by client. If client 1 has a job with the same cnr, it joins to client 2's link row and shows up as an extra line. Salary types grouped by a group have the same problem. The working time scheme lookup selects employers by cnr only. When count is above zero it reads azm from the first row, which can be client 1's employer. The scheme query then uses client 2's client number with client 1's scheme number.

The ungrouped salary types case ("keine") is subtler. It uses a left join to salarytypesgroupslinks and keeps rows where the link is null. A link row from client 1 with the same cnr stops that from being null, so a type that has no group in client 2 disappears. Adding a client filter to the WHERE clause would not fix this, because the left join has already matched. The client equality has to go into the ON condition. For the inner joins I also put the client match into each ON condition rather than widening the WHERE. That ties every joined table to the link row's client and keeps the existing filter on t1 as the one place where the client is chosen. For employers I add the client to the query, so the azm read belongs to the right client.

I want a test in which client 2's editor opens an entry whose amount is zero. The amount should come from the scheme, 7.5, with times 06:00 and 13:30. Opening job group 1 should give exactly one job, Schweißen. Salary type group 0, probably the ungrouped entry, should give only Wegegeld. Group 1 should give only Grundlohn Süd, and the chosen lcnr should be 500. Asserting a count of exactly one in each list is what catches rows leaking in from client 1. A small helper opens the button's list, taps the group, checks the count, picks the item and returns the button text. Reading the text back from the button also checks that the choice reached the editor.

I also want the day list pinned for a limited user of client 2. Frieda, with rights 2, is user B2 of client 2. She should see her own M6 and her linked M7 on today, but not M9. On another day she should see M8 and not M9. The calendar should mark today. I insert these entries and then move them to client 2 with an update, as the other tests do. A helper builds the list's visible names from each adapter row, so the assertion reads as a plain string. I don't know yet whether this part already behaves; the test will show it.

Starting the app, choosing the second client in the spinner and logging in is already written out inline in the main screen test. I pull it into the shared test base as one helper that returns the logged-in activity. Both test classes then use it, and the Spinner import in the main screen test is no longer needed.

Other queries in the editor and selection fragments may also join without the client. Those still need a look, but I keep this fix to the paths these tests cover.